The QR scanning screen does not build against the QR code library the project depends on. It implements a callback interface and calls scanner view methods under short, unclear names that are not part of that library's public API. It also reaches the toast helper through an `instance` field that does not match the helper's `INSTANCE` field used elsewhere. The screen should compile against the published library and helper, and behave exactly as it does now. Drivers rely on it to read a link from a QR code and hand it back to the calling screen.

Right now the activity implements an interface called `cn.bingoogolapple.qrcode.a.e_2.a_2` and overrides `a(String)` and `a()`. It drives the `ZXingView` through `b()`, `c()`, `d()`, `e()` and `g()`. I can't build against any of these names, so I need to work out what each call does from where it sits. `a(String)` receives the decoded text, so it is the scan-success callback. `a()` shows the "open camera failed" toast, so it is the camera-error callback. `b()` appears only in `onStart`, next to `d()`, so it starts the camera. `d()` runs in `onCreate`, in `onStart` and after an invalid scan, so it starts spotting. `e()` runs right after a hit, before the result is checked, so it stops spotting. `c()` is in `onStop`, so it stops the camera. `g()` is in `onDestroy`, so it is the view's own teardown.

That gives a direct one-to-one mapping onto the library's API. The interface is `QRCodeView.Delegate`, with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The view methods are `startCamera`, `stopCamera`, `startSpot`, `stopSpot` and `onDestroy`. I'll use those names, add the `QRCodeView` import, and change nothing else. The call order in each lifecycle method and in the success branch stays exactly as it is. This is a rename, so behaviour should not move at all.

The toast calls change from `ToastUtils2.instance` to `ToastUtils2.INSTANCE`, to match how the other screens reach the helper. The other screens are getting the same treatment: Retrofit and Rx calls become their real names, SmartRefresh listeners are renamed, and `App.state` becomes `App.AppState`. Those screens need to land together with this one, or the build stays broken. I still need to check that nothing else implements the old interface.

Two edge cases need to keep working. On an empty result, the screen shows the invalid-link toast and restarts spotting. On a non-empty result, it stops the camera, tears down the view, puts the text under the "result" extra and finishes. A test should cover both: an empty decode leaves the activity running with spotting restarted, and a real decode returns RESULT_OK carrying the text. The camera-error callback should also show its toast.